Several screens make their WebView backgrounds transparent by passing a bare 0 or 0x00000000. A reader has to already know that zero means fully transparent. These calls should state that intent in a readable way, so the code is easier to follow and keep consistent.

In ScoreActivity, the score-definition WebView gets webview.setBackgroundColor(0). That works because a color int of zero has alpha zero, so the layout background shows through. But the number says nothing about why it is there. The same literal, sometimes written 0x00000000, is probably repeated across several activities, and one of them even needs a comment to explain it. Color.TRANSPARENT has the same value, so rendering does not change. It just names the intent. I prefer it to adding comments everywhere or defining a project-level constant, because the platform already provides the name.

Here that means importing android.graphics.Color and swapping the literal. The loadData call, the font size, and hiding the view with View.GONE until the right-edge tap all stay as they are. I still need to check the other activities for remaining raw zero colors. This is a purely cosmetic change, so no new test is needed beyond confirming the screen still shows the layout background behind the definition text.